The helper class that records the MAVAPI engine's event times in preferences is called `dh4`. That name says nothing about what the class does, so calls in the scanner and updater are hard to read. Give it a descriptive name and keep its behaviour unchanged.

Today the class that stores engine event times has the unclear name `dh4`. Its doc comment describes it as the MAVAPI engine's event times, kept in the app's preferences: scanner starts, updates started and updates that succeeded. `BrariliaScanner.initLocalScanner` calls `dh4.a.g(appContext)` before `Mavapi.initialize`. `BrariliaUpdater` calls `dh4.a.b` when an update starts and `dh4.a.d` after the scanner block. At these call sites the name gives no clue what is being recorded. I'm renaming the class to `MavapiEngineEvents`, which follows its doc comment.

I'm keeping the rename narrow. The class, the companion `@JvmField val a` and the private constructor get the new name. The imports and call sites in both the scanner and the updater follow. The method names `g`, `b`, `d` and the `PREFS` key "brarilia_engine" stay as they are, so stored data is untouched. The work is a compile check plus a search for any other references to `dh4` in the project. No behaviour changes, so the existing tests should pass as they are.